Across the codebase, API-level checks and annotations use bare integers such as 21, 23 or 29. Readers must remember which Android release each number means, and lint and reviewers cannot easily spot mistakes. These should name the Android version they refer to, with no change in behaviour.

In ReportProductPriceFalseView, the four-argument constructor, which takes defStyleRes and calls the matching super constructor, is annotated @TargetApi(21). That number stands for Lollipop, but nothing in the source says so. The same pattern shows up in the other report views, CreateCollectFolderView, CanvasRateSettingView, and in SDK_INT comparisons in helpers like ScrollHelper and FileUtils2. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build here. The three-argument constructor has no annotation and stays as it is. The constant is a compile-time int equal to 21, so the annotation's meaning is unchanged.

I'm choosing the named constant over a comment next to the number because the constant is checked by the compiler, and lint understands it. I also have to map the other levels exactly without shifting any boundary: 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 29 is Q, and 3 is CUPCAKE. There is no runtime behaviour to test. A successful build with lint showing no new API warnings is enough.